In the recording details screen, the code that plays a recording and reports Dropbox download failures refers to the Dropbox exception through an unclear fully qualified name, `com.dropbox.client2.a.a`. It should use the Dropbox client's public exception type, so the code is readable and keeps compiling against the library's documented API.

The playback path wraps `playRecording(playerMode)` in a try block. Dead `if (false)` throws are there only so the compiler accepts catch clauses for exceptions that the call may not declare. The Dropbox clause uses `com.dropbox.client2.a.a`, an unclear name that tells a reader nothing. It probably only resolves against one particular packaging of the client library. I will import `com.dropbox.client2.exception.DropboxException` and use it in both the dummy throw and the catch. The error handling stays exactly the same: the log message, `showError`, and the toast.

I am keeping the `if (false)` pattern rather than changing `playRecording`'s signature. Changing the signature would reach into other code. The `FileNotFoundException` clause is untouched. Other places in the project probably use the same odd name and need the same swap, so I still need to search for them. For testing, I would check that the file compiles and that a simulated download failure still shows the "failed to download" error.